When a request in the MYEpsf80UListFragment list screen fails and the server reports a failed authentication, the user can see an invalid-user message and then a second exception message for the same response. After an authentication failure, only the invalid-user message should appear, so the user gets one clear explanation.

Right now the error handler in MYEpsf80UListFragment turns error.networkResponse.data into a UTF-8 string and runs two checks one after the other. If GeneralFunctions.isAuthenticated returns "failed", it shows INVALID_USER through GeneralFunctions.showException. Then it always moves on: it reads the status with GeneralFunctions.getResponseStatus, and if Config.EXCEPTTIONS contains that status it shows another message. The comment even calls the two checks independent. So one response can set off two messages, and the second probably hides or confuses the invalid-user one.

The smallest fix is to return right after showing INVALID_USER. I prefer that over merging the two checks into an if/else, because it matches the early return already used just above and leaves the status check unchanged. The comment has to be rewritten to describe the new order. A test should cover two cases. A response with a failed authentication and a listed status shows only INVALID_USER. An authenticated response with a listed status still shows its exception message. Other fragments that use the same pattern may need the same fix; that still needs a look.